TextFormatter offers several entry points that all turn plain strings into a FormattedText: fromStrings, fromString, formatText and toFormattedText. Callers pick among them apparently at random, even where they pass the same kind of argument, such as the result of a getString call. This makes the call sites harder to read and review. Every caller, including PlaylistActionBinder, should reach this conversion through a single consistently named method, and the output should not change.

In PlaylistActionBinder, three conversions go through TextFormatter.fromStrings. One takes the array arr and builds the text for the LargeRendererRequest. One takes actOrFail.title and runs when flag 2 is set. One takes actOrFail.message, runs when flag 4 is set, and goes into msg.aW. Elsewhere the same conversion is spelled fromString, formatText or toFormattedText, with a single string or an array. The call sites read as if these methods differ, and they probably do not. The cleanest fix is to collapse them into one name, format, probably declared variadic so that it accepts both a single string and a String array. Keeping fromStrings as an alias would leave the inconsistency in place. Migrating callers one file at a time would leave mixed spellings in the meantime.

So every caller across the renderer generators, the response callback and the presenters has to move to format, along with any remaining callers I haven't checked. TextFormatter itself needs the merged method, and the old names should be removed so that nothing drifts back. Around these calls the flag logic in this file stays as it is: the title is copied only with flag 2, the message wins over lines, and the getClass null check still follows. A test should confirm that format gives the same FormattedText as the old methods for a single string, an array, and an empty or null input.